Screen tests that tap buttons carrying @SingleClick in quick succession lose taps. The app's single-click aspect drops a second such tap that comes within a second of the last one, so checks like a toast appearing or the next screen opening fail. The shared tap helper should tap as a person would, a while after the previous tap, so every tap gets through.

Right now MoneyScreens.tap idles the main looper and then calls performClick. Idling covers ButterKnife's click listeners, which ignore a tap until the previous tap's re-enabling message has run, and it covers dialog show listeners that arrive as messages. It does nothing about the single-click aspect. That aspect keeps the last click time in a static and drops a @SingleClick tap that follows within a second. Tests run much faster than a second between taps, so the second tap on a guarded view is silently lost.

I could wait or advance the clock between taps. Resetting SingleClickAspect.lastClickTime to 0 right before performClick is simpler and deterministic, and it makes every tap look like it came long after the previous one. This needs the field to be reachable from the test package, which I still need to check. One case it doesn't solve: a listener that carries @SingleClick and is also an item-click listener gets checked twice within a single tap. The bank row in BankCardScreensTest is one of these, so that test retries the tap a few times until the chosen bank shows up.